In SpacingLevel.getPadding, the per-key tight/normal/loose triples are stored in a holder type called DimensionKeyValues. That name suggests it is tied to DimensionKey, but it only carries three spacing numbers. Some of those numbers are padding and some, such as the ordinal-18 case, are multipliers. The type should get a name that says it holds spacing values for the three levels. This keeps SpacingLevel easier to read and makes it clear the holder could be reused. The values returned for every key must not change.

Right now getPadding takes the ordinal of the DimensionKey. For ordinal 18 it builds a triple of 1.2, 1.6 and 2.0, which the doc comment says is a multiplier and not padding. Every other ordinal goes through a switch that picks a fixed triple per group of keys, and the default case covers a key with no matching case. Each triple is stored in a DimensionKeyValues object. That name misleads: the object knows nothing about dimension keys and is just tight, normal and loose floats.

My plan is to rename the holder type to SpacingValues and update every construction site and the local variable's declared type. I will keep the local variable named dimensionKeyValues for now so the edit stays a pure type rename. Every literal triple stays exactly as it is, including cases 11 and 12, which repeat the 0, 8, 16 triple of the group above. Merging those cases is tempting, but that is a separate cleanup and would make this change harder to review. Adding a new wrapper type would be heavier than a rename and would gain nothing.

Beyond this file, the holder type's own declaration needs renaming. Any other references to DimensionKeyValues in the project probably exist and still need a search to find them. A test should pin getPadding for every DimensionKey at each SpacingLevel against the current numbers. That includes ordinal 18's multipliers and the CELL_PADDING_LEFT with LOOSE example, which the comment says gives 32. With that in place, the rename is shown to change only naming.